Every Robolectric screen test class, such as VoiceoverRenovationTest, HomeTest, TariffsTest, TasksTest, ProfileTest and ConsultantTest, repeats the same boilerplate: starting and stopping the test backend, signing in before each test, and a start helper. These copies can drift apart, and the boilerplate should live in one shared place.

Right now VoiceoverRenovationTest has its own companion object whose @BeforeClass calls TestBackend.start() and whose @AfterClass stops TestBackend.server. It also has a @Before that calls TestBackend.signIn() and a private start() that wraps TestBackend.startMain(). Several other screen test classes carry the same block. ProfileTest differs slightly because it keeps the username from the sign-in response. ConsultantTest differs too: it sets onboarding as done itself, which TestBackend.signIn already does, and it configures the ShadowMediaPlayer.

I'll move this into an abstract base class next to TestBackend and make each test class extend it. A JUnit rule is another option, but a base class lets start() stay a plain protected call, and inherited static @BeforeClass and @AfterClass methods still run. ProfileTest needs the signed-in user, so TestBackend will store it in a user property during sign-in. ConsultantTest keeps its own @Before for the media info. That method needs a different name so it doesn't shadow the inherited signIn; JUnit runs the superclass @Before first. In this file, I remove the now-unused imports. The existing tests should pass unchanged, which confirms that the server starts and every test begins signed in.